The aligned image result card currently binds its views to view-model getters that don't match the quiz-result view model it now receives. These include getTitle, getCardEnabled, getLoaded, getCaption, getBorderColor, getSelected and getHighlighted. As a result, the card either fails to build or shows the wrong data. It should display the result view model's fields: right-caption HTML, label, explanation visibility, show-results, user-answered state, primary/tint/accent/title-text colours, secondary image, background and secondary-light. The sibling result cards (swipe, range, vertical aligned) need the same treatment so all result layouts agree.

Right now executeBindings in this binding class asks the view model for a set of generic card properties. These include getTitle, getCardEnabled, getLoaded, getDescription, getBackgroundColor, getArrowImageUrl, getCaption, getBorderColor, getStrokeColor, getSelected, getBadgeColor, getOverlayColor, getForeground, getChecked and getHighlighted. Each block is guarded by its own dirty-flag mask, such as 1572865L for the title slot and 1638400L for the checked slot, or by highlightedFlags. Each block reads the observable and falls back to null when the view model is null. The structure is fine. The getters it names are the problem: they describe a generic card, while the model this result layout binds to exposes answer-result fields.

So the cause is a mismatch between the binding and the view model's API. The fix I want is to keep every block, mask and local variable exactly as it is and only re-point each getter call at the matching result-model property. The mapping is: the title slot reads getRightCaptionHtml, card-enabled reads getExplanationVisible, loaded reads getShowResults, and both description and caption read getLabel. Background colour becomes getPrimaryColor, the arrow image becomes getSecondaryImageUrl, border colour becomes getPrimaryTextColor and stroke colour becomes getTintColor. Selected becomes getUserAnswered, badge becomes getAccentColor, overlay becomes getTitleTextColor, foreground becomes getBackground, checked becomes getExplanationHidden and highlighted becomes getSecondaryLight.

I could rename the local variables (titleField, cardEnabledField and so on) to match the new meanings, or reshuffle the slots. That would touch far more lines, including onFieldChange and the flag constants, and risks breaking the slot-to-bit correspondence that the masks depend on. Keeping the old local names is ugly but contained. The range card binding already carries a comment saying its handler names don't follow the getters, so that convention already exists in this codebase.

There are edge cases to think through. Two pairs of slots now resolve to the same observable: getLabel feeds both the description and caption blocks, and getTintColor feeds both the tint and stroke blocks. Each block still reads its own field reference, so the displayed values should be consistent. I still need to check how the slot registration behaves when one observable sits in two slots, so that a change to the label or tint marks both dirty bits. Null handling stays as it is: a null view model gives null fields and the existing defaults. The explanationVisible and explanationHidden pair are separate booleans on the model. I'm relying on the model to keep them complementary rather than deriving one from the other here.

The other result bindings need the same realignment, or the result screens will disagree. ItemSwipecardResultBinding moves to getRightAnswerHtml, getExplanationVisible, getShowResults, getLabel, getPrimaryTextColor and getExplanation. ItemRangeCardResultBinding moves to getRightCaptionHtml, getExplanationHidden, getSubtitleVisible, getExplanation and getPrimaryColor, and its onFieldChange doc comment should name the new slot 0, 1 and 15 getters. ItemAlignedCardVertResultBinding moves to getHasExplanation, getLabel and getExplanationHidden. I should also look for any remaining callers of the old getter names across the project.

A test should bind a result view model with distinct values in every field and assert that each view shows the intended one. The title text should be the right-caption HTML, both label views should show the label, and the accent, title-text and tint colours should land where expected. It should then flip explanationVisible, userAnswered and showResults after binding to confirm that the registered observables trigger a rebind of their slots. A case with a null view model should confirm that views fall back to null, zero or false without crashing.